The publish menu only accepts the swipeback BaseFragment. Screens built on a plain androidx Fragment, such as the selling list whose retry button reopens the publish menu, cannot open it without being forced into that base class. The publish-menu flow should accept any androidx Fragment, so these screens can offer publishing directly.

BottomMenuCallback stores the fragment it gets from the menu flow as a BaseFragment and takes it in its constructor. It only holds the fragment and passes it along with the activity, willClearSP and isSave to the menu action. Nothing in this class seems to need BaseFragment-specific behaviour. From there the fragment probably ends up in PublishEntry.openPicturePicker, which only null-checks it and delivers a result to it with request code 0, and that is standard Fragment behaviour. So the narrow type blocks callers and adds nothing. I am widening the field and the constructor parameter to androidx Fragment.

This has to change together with the rest of the flow. PublishEntry.showPublishMenu, showBottomMenu, dispatchMenuAction and openPicturePicker, and GuideMenuCallback's fragmentRef, all take Fragment. The weak reference becomes WeakReference<? extends Fragment> rather than WeakReference<Fragment>, so that RetryClickListener2 can pass a WeakReference<SellingListFragment>, which Java generics would otherwise reject. The activity stays a BaseActivity here. A compile plus a check that the picker result still comes back to the calling fragment covers this.